The particle-effect definition parser's three component methods are hard to read. In the emitter, particle and appearance parsing, the incoming components object is called c, and locals are named s, d, e, m, b and g. The letter s means the emitter shape in one method and the initial spin in another. Anyone checking which JSON sub-object a field comes from has to trace each letter back to where it was assigned. I want descriptive names throughout so the parsing reads directly against the component format. Behaviour must stay exactly as it is now: same defaults, same precedence, same failures.

At the moment parseEmitter, parseParticle and parseAppearance each take the components JSON object as c. Every lookup reads as c.has("minecraft:...") or c.getAsJsonObject(...). Inside them, short locals hold the sub-objects. In parseEmitter, s is the chosen emitter shape and d is its direction element. In parseParticle, e is the initial speed element, m is reused for both the dynamic and the parametric motion objects, and s shows up again as the initial spin. In parseAppearance, b is the billboard, d is the billboard direction object and g is the tint gradient object. The shared and reused letters are the real problem: s and d each mean two unrelated things across methods, and m means two things within one method.

My plan is a pure rename. The parameter becomes components in all three methods. The locals get names that match the JSON they hold: emitterShape, shapeDirection, initialSpeed, dynamicMotion, parametricMotion, spin, billboard, billboardDirection and tintObject. I keep names like col, steady, events, uvEntry, tint, gradient, size and mode, because they already say what they are. The parser for the expression language in the other file gets the same treatment, with its s and i becoming source and position. That keeps the naming style consistent between the two files.

A smaller step would be to rename only the ambiguous letters, but that leaves c sprinkled through every condition. Pulling sub-objects into helper methods would also read better, but it changes structure as well as names. It could also disturb the ordering that the comments describe: only the first shape counts, in point, sphere, disc, box order, and boxHalf is read only for a box. I'm sticking to renames so the control flow stays line-for-line identical and review is easy.

The edge cases are all about not changing behaviour by accident. The rename must not touch any JSON key string: "direction", "mode", "custom_direction", "uv", "rotation" and the rest stay as they are. The shape chain must stay an if/else-if chain, so shape and emitterShape still come from the first match. shape still defaults to POINT when no shape component exists, and the direction value 3 still applies for a point with no direction. A box without half_dimensions still fails at vec(emitterShape.get("half_dimensions"), 3). Any direction string other than "inwards" still gives 0. An array initial speed still uses only element 0. Unknown facing modes still fall to LOOKAT_XYZ. lit still depends only on whether the lighting component is present. I also have to check that none of the new local names shadow a field: spin, billboard and the others must not collide with existing fields such as direction, shape, speed or rotation. If one did, a bare reference that used to hit the field would silently resolve to the local instead.

Nothing outside these methods should need to change, since the names are all method-local. The Parser's fields are private to its nested class, but I still need to update every use of i and s inside it. That includes peekMinus and the number-literal path, where the trailing "f" check uses position - 1.

Existing tests for parsing particle definitions should pass unchanged, and that is the main check. If coverage is thin, I'd add tests for the behaviours most likely to break in an edit like this. One checks that a definition with both sphere and box components takes SPHERE and leaves boxHalf unset. Others check that an "inwards" string direction gives 1 and any other string gives 0, and that an array direction gives 2 with a vector. For the billboard, a custom direction should be picked up only when mode is "custom". For tinting, a gradient object should set gradientInterpolant and leave the fixed color alone.